Two defaults on the create-task screens are not honoured when the user leaves them alone. First, after a pickup is set for tomorrow afternoon, adding a delivery and saving it without touching its date or time should just work. The delivery form should close with no error message, using the time it shows by default. Second, choosing a Daily repeat leaves "Ends on" selected with a date already shown. Saving without changing that date should end the repetition on that date, so today's task plus tomorrow's are created. Users trust what the form displays, so the saved result has to match it.

Both problems come from the same kind of gap: a field shows a default value, but the value the form actually uses is probably set only when the user picks something through the picker. For the delivery, the pickup is set through the date and time pickers to tomorrow at 14. The delivery then opens with its own default time and the user presses task_point_btn_add. Either the form refuses it with a snackbar or it does not finish. My guess is that the check comparing delivery against pickup reads a stored timestamp that was never filled, or reads one that does not match the displayed default. I need to confirm which in AddTaskPointActivity before I change anything.

For the repeat, RepeatTaskActivity opens with rbEndsOn checked once "Daily" is chosen. It shows an end date that should be tomorrow. When the user saves without touching that field, the end date sent back to CreateTaskActivity is probably empty or different from the displayed one. So the number of jobs created does not match what the user sees. I prefer fixing the source of the default, so that the displayed value and the stored value are set together. Special-casing "untouched" at save time would leave two values that can drift apart again. Other screens probably share the same picker helpers, so I should check whether anything else relies on the old behaviour.

Edge cases to watch: the pickup being on a different day than the delivery's default, and time-zone or midnight boundaries when computing "tomorrow". The end date should count as inclusive, because the expected outcome is today's task and tomorrow's, not just today's. The repeat must also still work when the user does pick an end date explicitly. An existing test already expects three distinct days in that case.

The tests should pin down observable results. For the delivery, after clicking add there should be no snackbar text and the activity should be finishing. For the repeat, after creating the task, the jobs sent to the server should be exactly two, on two distinct job_delivery_datetime dates. It is also worth asserting that rbEndsOn is checked by default, so the test really exercises the untouched default. The assertion message should include the list of dates, which makes a wrong count easy to diagnose.